In the bus event creation wizard page, the header section is missing from the page. Users see the payload area but have no way to view or edit the event header fields. The header section should appear on the page, above the payload area.

BusEventCreatePanel, a DtuWizardPanel, lays itself out with GridBagConstraints. The payload section, payloadPanel, is placed at gridy 3, spanning three columns with weights 1.0/1.0, NORTHWEST anchor, BOTH fill and Insets(5, 0, 5, 5). A headerPanel is probably built elsewhere in the panel's setup, but it is never added to the container, so it never appears. Row 2 looks like the slot meant for it, since the payload sits right after it.

The least invasive fix is to add headerPanel at gridy 2 with the same constraints as payloadPanel: same span, anchor, fill, weights and insets. The two sections then line up and share leftover space evenly as the wizard resizes. I should confirm that nothing else already uses row 2. I should also check that headerPanel is fully built before this add runs. A layout test should check that headerPanel is a child of the panel and sits just above payloadPanel.